The translation property classes for screen and trend names and descriptions still cast what they read from the project's screen and trend lists and from the translation maps. These casts add noise, and they hide that the collections are meant to be typed. Drop them in the view name translation property and its siblings, keeping behaviour unchanged.

In the view name translation property, the getter looks up the screen by name through obrazovkyIndex. It then casts the result of obrazovky.get(index) to ProjectData.obrazovka, and casts translationName.get(language) to String. The setter does the same cast when it fetches the screen before creating the map. Those casts are redundant only if obrazovky is a typed list of obrazovka and translationName is typed so that get returns a String. I am inferring that from the fact that the sibling classes drop the same casts at the same time, but I still need to check the declarations in ProjectData before relying on it. If either field is still raw, removing the casts will not compile.

Behaviour must stay exactly as it is. A null translationName still throws inside the try, and the empty catch still turns that into an empty string. A name with no matching screen still writes nothing. The setter still creates a HashMap on first write. The setter keeps the raw new HashMap() rather than a diamond, which is worth a look for consistency. The same cleanup goes into the view description property and the two trend properties. A test should pin down the three cases: reading a missing map gives an empty string, reading a present key returns its value, and writing to an unknown name is a no-op.